The DLNA video channel posts updates to its handler using bare numeric codes: 0 for a player state, 1 for a position refresh and 2 for the duration. The receiving side has to match on the same literals, so the meaning is hidden and easy to get out of sync. The sender should refer to the event codes the DLNA event handling side already defines, with no change in behaviour.

Today DlnaVideoChannel calls handler.obtainMessage with literal 1 in the periodic task that puts getPts() in arg1. It uses 0 when the player state is one of the listed states, with the PlayerState in obj. It uses 2 after STARTED, with playerEngine.getDuation() in arg1. A comment explains the mapping, but nothing ties these numbers to whoever handles them. If the handler's constants are ever renumbered, the channel quietly sends the wrong event. I want each call to use the named constants from DlnaEventHandle: DLNA_VIDEO_EVENT_REFRESH_POS, DLNA_VIDEO_EVENT_SET_STATE and DLNA_VIDEO_EVENT_SET_DURATION. This is the same cleanup being done for the view states in ChannelViewInfo, the Google Cast expiry event and the net speed message code.

The risk is a value mismatch. I still need to check that those DlnaEventHandle constants really hold 1, 0 and 2 respectively, and that the handler's switch uses them too. Otherwise the state-then-duration order on STARTED could be misread. The payload layout (arg1 or obj) and the order of sending stay the same. A test should pin down that a STARTED transition delivers a SET_STATE message and then a SET_DURATION message, and that the timer delivers REFRESH_POS with the current pts. The stale comment listing the raw numbers probably deserves an update as well.